Many places across the instance manager plugin build links to the main instance manager page by writing the literal page identifier "instanceManager" into calls to Link.reactorCommand. These include failure notifications in the processor, the install and manual wizards, and the scan cancel redirect. If that identifier is ever renamed or mistyped in one spot, the affected links silently point nowhere and nothing catches it. All of these links should resolve the page identifier from one authoritative source owned by the page itself, so that they stay consistent and any change to the identifier takes effect everywhere at once.

Right now the Processor class builds its failure-notification links by calling Link.reactorCommand with the string literal "instanceManager" as the first argument. A query fragment follows, such as "&stage=install&skipStop" plus the instance id plus "=true". The same literal appears in every stage: install (stop, install, start failures), upgrade (stop, uninstall, install, upgrade, start failures), the start path that links with "&stage=start&iid=", and uninstall (stop, uninstall, start failures). The same literal also shows up in ScanSystem's cancel redirect, in InstallWizard's "nextTab" event, and in ManualWizard's buttons. That makes a dozen-plus copies of one magic string that must match the page's registered identifier.

The problem is duplication with no compile-time link back to the page. A typo such as "instancemanager", or a future rename of the page id, would break a retry link inside a failure notification. Those are exactly the links a user clicks when something has already gone wrong, and they are rarely exercised. So the fix is to have the page class own its identifier. I'll give InstanceManager in the internal.pages package a public constant, PAGE_URL_ID, and every caller will reference that instead of the literal. InstanceManager is the natural owner because it is the page being linked to. A separate constants holder would split the knowledge from the page it describes. A helper like "Link.instanceManager(query)" would mean wrapping Link, and the plugin doesn't need that abstraction. A plain static final String is enough and keeps the call shape of Link.reactorCommand unchanged.

In Processor this only means adding the import for InstanceManager and swapping the first argument in each call. The query strings stay byte-for-byte the same. That includes the upgrade "Install Failed" and "Uninstall Failed" cases, which currently pass "&stage=upgrade&skipStop". It looks odd that those reuse skipStop rather than a skip flag matching their own step, but this refactor is about the page identifier, so I won't touch the query content here. Behaviour stays identical as long as PAGE_URL_ID equals "instanceManager".

The constant's value must be exactly "instanceManager". The page registration, meaning wherever InstanceManager declares its URL id to the plugin framework, should itself use the constant. Otherwise there are still two sources of truth. That registration site needs a look. I also need to check for a circular-initialization risk. Processor referencing a static final String constant from the pages package is fine, since a compile-time constant gets inlined. Still, it must be declared as a literal-initialized static final, not computed, so that it stays a true constant and loads no page class.

Beyond Processor, ScanSystem, InstallWizard, and ManualWizard get the same substitution, and ScanSystem needs the import too unless it already lives in the pages package. I should grep the whole project for any remaining "instanceManager" literal used as a page id, including JavaScript or templates that may hard-code the command. I should also leave alone any unrelated uses of the word, such as log names.

For testing, a unit test should assert that InstanceManager.PAGE_URL_ID equals "instanceManager", which pins the external URL contract. Ideally the page registration returns the same value. A Processor-level test could force a stop failure and check that the generated link still carries the expected "&stage=install&skipStop<id>=true" suffix and the unchanged page id. That confirms the refactor changed nothing observable.